In the other-apps list, tapping an app that is installed but has no launcher activity (for example a skins or add-on package) does nothing useful, because there is nothing to launch. Such entries should open the app's store page instead, so the tap always leads somewhere.

Right now getLaunchOrInstallIntent in OtherAppsActivity checks only SystemChecks.isPackageInstalled. If that is true, it returns whatever getLaunchIntentForPackage gives back, and the doc comment already admits that this can be null. A package with no launcher entry, which is probably what an add-on like skins would be, therefore yields a null intent, and the caller has nothing to start. The fix is to require both conditions: the package is installed and the launch intent is non-null. If either fails, the code falls through to the existing store-intent path. I'm keeping the branch shape as it is rather than restructuring, and updating the doc comment to say the package manager's intent is used only for apps that have a launcher activity.

For the test, Robolectric's shadow package manager lets me install a bare PackageInfo for fi.jalriria.skins with no launcher activity. I get the OTHER_APPS manager from the app factory and find the item with findItemByPackage. Then I assert that the returned intent's data carries id=fi.jalriria.skins, which pins down the store fallback rather than a null result.